A bare ad request with no age, gender, ethnicity or birthday should still go through the auction and come back with an ad. Today it does not. InMobi's interstitial and banner paths break on the missing values before any ad object is created, and MoPub's gender mapping has the same weakness. The InMobi year of birth is also wrong: it is sent as an eight-digit yyyyMMdd number rather than a year. Targeting is optional for publishers, so leaving it out should simply mean it is not sent.

Both InMobi paths, interstitial and banner, push targeting into InMobiSdk the same way. Each calls setGender, then setAge with Integer.parseInt of the request's age, then setEthnicity, setYearOfBirth and setAgeGroup. Any of these can fail on an empty request. Integer.parseInt of a null or non-numeric string throws a NumberFormatException. getGender switches on the enum, and a null enum in a switch throws. getEthinicity switches on the string, which has the same problem. getBirthdate hands the birthday to SimpleDateFormat.format, which will not accept null. getAgeGroup works from the birthday as well. The Log.d line after setExtras repeats several of these calls, including a second Integer.parseInt of the age, so even if the setters were guarded the log would still fail.

One option is to make LVDOAdRequest hand out defaults. I prefer to keep the request honest and have each mediator decide what "absent" means for its own SDK.

For age, I wrap the parse in a try and catch NumberFormatException, which covers both null and garbage. On failure I log it and skip the setter. The debug log then prints the raw age string instead of parsing it again.

For gender and ethnicity, the existing mapping already has a fallback: anything not FEMALE becomes MALE, and any unrecognised ethnicity becomes OTHER. So I substitute LVDOGender.UNKNOWN for a null gender and an empty string for a null ethnicity, and they fall into those existing fallbacks. MoPub's getGender switches on the same enum and needs the same UNKNOWN substitution, where it ends up as "other".

The birthday needs two layers. At the call sites, setYearOfBirth and setAgeGroup are only called when getBirthday() is non-null, because sending a fake year or age group would be worse than sending nothing. The helpers need their own guard too, because the debug log calls getBirthdate and getAgeGroup regardless. Without a birthday, getBirthdate returns 0 and getAgeGroup returns null; those values only end up in the log. While in getBirthdate I also change the format from yyyyMMdd to yyyy. setYearOfBirth wants a year such as 1990, not an eight-digit date number. The age-group arithmetic based on elapsed milliseconds stays as it is.

Some edge cases are worth keeping in mind. An age like "abc" now leaves the age unset rather than aborting the load. A non-null but unknown ethnicity string still maps to OTHER, and matching stays case-sensitive. A present birthday behaves as before, apart from the year fix. The comments describing "throws" behaviour in these methods have to be rewritten, or they will mislead the next reader.

A test should load an interstitial with a plain new LVDOAdRequest(), set up so that MoPub and InMobi are among the partners asked. It should wait for the second event and assert that both events are "loaded", which proves that missing targeting neither crashes a mediator nor drops the auction. A check that a known birthday yields a four-digit year would also be useful, probably as a separate unit-level test of getBirthdate if its visibility allows it.